This tracking callback class still carries an ad SDK branch that looks up details for an IP address through an external web service. It pulls in networking, Firebase Performance and several unclearly named helper types. That lookup is not part of this app's build, and it ties the class to a function interface that other screen callbacks are dropping. We want the class to keep only the contact-handling behaviour, expressed against the standard Kotlin function types, so it builds cleanly with the rest of the app.

Right now `BaseScreenLongClickListener.invoke` switches on `caseIndex`. Case 0 casts the three stored arguments to an `ApiClient`, a `Context` and an unclearly named `g1_2` target. For a non-null address string it builds a request through `l1_2`/`m1_2`, wraps the result handling in `i_2` and `BaseScreenActionFunction`, and enqueues the call via `FirebasePerfOkHttpClient`. It returns `Unit.INSTANCE` either way. Every other index takes the contact branch. All of that machinery exists only for the ad SDK lookup, which this app does not ship. The other screen callbacks are also moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'll delete case 0 outright rather than leaving a no-op stub for it. A stub would keep the dead argument contract alive and still need those imports. Once it is gone, the remaining imports are only `kotlin.Unit` and `kotlin.jvm.functions.Function1` plus the model types. I'll update the class comment to say the lookup isn't part of this build. The switch comment will now say every index takes the contact branch.

The edge case is index 0 itself. After this change it falls into `default`, which casts `firstArg` to `Function1`. Any caller still building the listener with index 0 and an `ApiClient` would hit a ClassCastException, so I need to check every construction site. I also need to check whether `ApiClient`, `BaseScreenActionFunction` and the handler type lose their last user. A test should confirm the contact branch still behaves as before for a matching and a missing contact. It should also confirm that no construction with index 0 remains.